The screenshot cleanup screen (JieTuActivity) no longer builds. It still calls the permission dialog, the exit dialog, the banner and the interstitial helpers in forms that no longer match them. It refers to view bindings for the ad container and the empty-state view that are now named differently. It also calls a "go back to home" step that this class does not define.

The screen should compile again and behave as before:
- asking for storage permission, and going home if it is refused or dismissed;
- showing the banner under the same conditions;
- showing the empty state when there are no screenshots;
- always ending at the main screen when backing out.

The activity currently passes named arguments (title, message, onFinish, onAgreeCo) to DialogHelper.showPermissionDialog. It also calls DialogHelper.showExitDialog, passes isBack = false to AdManager.showInterstitialAd, and calls AdManager.showBanner with only an activity and binding.flAd. It toggles binding.llEmpty for the empty state, and in several places it calls leaveToMain, which has no definition here. None of this lines up with the helpers and the generated binding any more. The other bindings in this class are already frameTwo and linearTwo, so the ad container is probably frameOne and the empty view probably linearOne. Sibling screens are moving the same way: the duplicate-photo screen uses positional arguments and renamed bindings, and the two loading screens pass an explicit boolean to showInterstitialAd.

I'll call the helpers positionally and in the order they now take:
- showPermissionDialog: message, then title, then two nulls for the optional button texts, then the agree action, then the finish action.
- showExitConfirm: the activity and false.
- showBanner: a third argument of 0. What that int means is unclear, so it needs a look in AdManager.

Named arguments were the obvious thing to keep, but they probably aren't accepted by these helpers anymore, so positional calls are the reliable option. For the missing home-navigation step, I'll add a one-line private leaveToMain that delegates to DialogHelper.returnToMain(this). Copying intent-building code into each screen would only duplicate it.

The permission-result and exit-dialog callbacks now seem to hand over nullable Booleans, so I'll compare with == true. That makes a null result count as denied, which sends the user home. In the exit flow, a null result counts as no ad, and that path still reaches leaveToMain. So every back path still ends at the main screen, and the ad only delays it. The banner condition stays the same: more than 6 screenshots, or AppState.isAdAlwaysOn(). The delete path keeps its order: with AdManager.isDeleteInterAdEnabled(), deleteSelected runs only in the interstitial's completion callback.

Tests should pin down these cases:
- Refusing or dismissing the permission dialog returns to main.
- Granting permission loads screenshots.
- The banner appears only above 6 items or when ads are always on.
- The empty view is visible exactly when the group list is empty.
- Back from the screen lands on main whether or not an ad is shown.
- Deletion with the delete ad enabled happens only after the ad callback fires.